In HandlersTest, the background "user" thread that clicks away the "Alerta" dialogs still records each dialog's message text into a shared list, and nothing reads that list. This is dead bookkeeping. It relies on brittle assumptions about the dialog's component layout and adds synchronization for no purpose. The thread should simply dismiss the alerts so the fixture stays minimal and cannot break on dialog internals.

Right now the user thread polls Window.getWindows() on the EDT and looks for any showing JDialog titled "Alerta". For each one it casts the first child of the content pane to JOptionPane, takes getMessage() under a lock on the static alerts list, and then disposes the window. Nothing else in the test class seems to consume alerts, so the only real effect is the dismissal. The capture can even do harm. If an alert dialog's content pane does not put a JOptionPane at index 0, the cast throws on the EDT and the dialog is never disposed, which could hang a handler waiting on a modal alert. I should check that no test method reads alerts before I delete it.

The cleaner fix is to keep the dismissal and drop the capture completely. That means the static alerts field and the JOptionPane cast go, along with the ArrayList, List and JOptionPane imports that only they used. The comment should say the thread just answers the alerts with OK. The title check and the dispose stay the same. No new test is needed. The existing handler tests should still pass, which shows that every alert is still dismissed and no test depended on reading alert text.